Across the K-line chart fragments (sixty-minute, thirty-minute, week, month and others), the local that holds the rows returned by Utils.getHistoryDatas is called historyHasMap. The name is misleading: the value is a list of per-bar maps, not a map, and readers keep tripping over it when they look at the loading loops. I want that local to have a name that says it holds history rows, used the same way in every chart fragment. Nothing about loading, parsing or drawing bars should change. This is a readability cleanup only.

In the sixty-minute fragment's loader, the background thread calls Utils.getHistoryDatas with today as both start and end, "sixtymin", and 0 and 1 as the trailing arguments. It stores the result in historyHasMap, clears historyDatasList, and then, if the result is non-null and non-empty, builds a Datas for each entry. Each entry's string fields are parsed with Float.valueOf: openingprice, closingprice (used for both lastPrice and closingprice), highprice, lowprice and volume. dataTime is copied from "datetime" and dayType is set to "sixtym". The problem is only the name. A List<Map<String,String>> called historyHasMap reads like a single HashMap, which makes the loop harder to follow than it needs to be.

I'm renaming the local to historyRows. Each element is one bar's row from the history service, so that name fits. I'm not introducing a typed row class or a parsing helper, even though the same parse block repeats in every fragment. That would change behavior surfaces such as null handling and NumberFormatException paths, and it belongs in a separate change. This one stays a pure rename, so it is easy to review.

The rename has to be applied consistently. That means the null and size check, the loop bound, and every get(i) call. In the thirty-minute fragment a Chinese comment names the variable, so that comment needs updating too. The same rename goes into the week, thirty-minute and month fragments, and into the other chart fragments that use this pattern, so the codebase reads uniformly. I'll search the project for any remaining historyHasMap to confirm none is left. The variable is a local, so no other code can depend on its name.

Behavior must stay identical. The clear of historyDatasList before the loop stays, because the comment says reloads run this loader again on the same list. The -1 bad-bar filtering also stays as it is. No new test is really needed. A compile, plus an existing or quick check that a reload still yields the same bars without duplicates, is enough to pin it down.